The top bar code, like the other main-screen UI code, refers to the modifier type and the empty starting modifier through unclear names. Anyone reading a modifier chain such as the top bar row's full width, status bar padding, height 56 and horizontal padding 4 has to work out what those names mean. I want these places written with Compose's standard Modifier type and its companion as the empty modifier, so the code reads like ordinary Compose. The top bar must look and behave exactly as before, including the refresh indicator and the box beside it.

Today the top bar lambda declares its modifier locals (rowModifier, rowMaterialized, boxMaterialized) as u0.r_2. It starts each chain from u0.o_2.a: the full-width call that begins the row chain, the size-20 modifier given to i0.Widgets.progress, and the bare modifier passed to u0.a_2.c for the box. The comments already describe the intent in Compose terms (Row with fillMaxWidth, statusBarsPadding, height 56, horizontal padding 4), but the declarations and arguments hide it behind names whose meaning is unclear. That makes it hard to check any single chain against its comment.

I plan to import androidx.compose.ui.Modifier. I will type those locals as Modifier and pass Modifier.Companion wherever u0.o_2.a appears now. I leave the layout helper calls alone: b_2.h, c_2.b, c_2.c, c_2.i, i0.Bridge.statusBarsPadding and u0.a_2.c. I also leave the measure policies, composer keys and the X/q group markers unchanged. I could rename every helper to its public name as well, but that is a much larger rewrite with more room for mistakes. Changing the types and the empty-modifier value is the smallest step that makes the chains readable.

This only compiles if the helpers accept a Modifier and the value u0.a_2.c returns can be assigned to Modifier. It probably also needs u0.o_2.a and Modifier.Companion to be the same empty modifier, so that starting a chain from either gives the same result. I still need to confirm both points before relying on them. The same rewrite belongs in MainScreenKt, AppItemContentLambda and HiddenAppsScreens. Where a local only ever holds the empty modifier, as the `modifier` locals there do, it can be typed Modifier.Companion. After that I should search the project for any remaining u0.r_2 or u0.o_2.a so no screen is left half-converted.

Behaviour should not change, so a test should pin the top bar layout. The row fills the width, sits below the status bar, is 56 tall and has 4 of horizontal padding. The progress indicator is 20 in size and appears only when toolbarState is true and the UI state reports refreshing. Otherwise the other branch is taken. A screenshot or semantics-based Compose test covering both branches would catch any slip, and so would a clean build.